The binder glue in the IOtherCenter interface is hard to read. In Stub.onTransact the parameters are called i, parcel, parcel2 and i2, and the proxy's sendMessage calls its parcels obtain and obtain2. A reader cannot tell at a glance which parcel is the incoming data and which is the reply, or which int is the transaction code and which is the flags. I want these renamed to names that say what they hold, with no change at all in behavior, so the marshalling is easier to review and maintain.

Right now Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks the interface token only when i is between 1 and 16777215. It answers 1598968902 by writing DESCRIPTOR, and for case 1 it reads a nullable CenterMessage and calls sendMessage. Everything else goes to super. The proxy's sendMessage gets two parcels named obtain and obtain2. It writes the token and the message into the first and transacts with flag 0. Then it calls readException on the second and recycles both in a finally block. The logic is fine. Only the names hide which parcel is the request and which is the reply.

I'll rename the onTransact parameters to code, data, reply and flags. Those match the names of the overridden Binder method, so the meaning of each is obvious. In the proxy I'll use data and reply for the same reason, so both sides of the transaction read the same way. I'm not restructuring anything else. The range check, the literal 1598968902, the recycle order (reply first, then data) and the flag value 0 all stay as they are, and the existing comments still apply. Turning the literals into named constants could come later, but that is a separate cleanup and not needed here.

Parameter and local names in Java have no effect on the bytecode contract or the binder wire format. No caller outside this file needs to change, because only parameter and local names change. The one risk is a missed reference that still uses an old name, and the compiler will catch that. An existing round-trip test, if there is one, should still pass: a CenterMessage sent through the proxy reaches sendMessage on the stub, including a null message, and an exception written by the remote side is rethrown by readException. I'll probably check that such a test exists.